Our view-model factory, TypeResolver, and its Resolver2 siblings return Parser2, a type with an unclear name. The view models themselves extend Parser2 too. Factories should hand back androidx ViewModel instances so callers and the lifecycle library see the real type and the clear-up hook fires as intended.

Today TypeResolver's findByType, findByTypeWith and findByProto all declare Parser2 as their return type. They delegate to ParserFactory.create, and findByProto casts the descriptor to ClassReference before calling getJClass. The view models in the project, such as SheetState, PageMap, ComponentStateCache and ElementsRetainedState, extend Parser2. Their clear-up hooks go by assorted names: onDestroy, markDirty, release and clear. I would rather move everything onto androidx.lifecycle.ViewModel than keep a parallel base class. That way the hooks become the standard onCleared and the factories match the lifecycle contract.

For this file I only change the three return types and add the import. The behaviour stays the same: extras are still ignored, and a non-ClassReference proto still fails the cast. The Resolver2 interface, MessageFactory, AndroidViewModelFactory and every subclass have to move in step, or the overrides won't compile. I still need to check that ParserFactory.create now returns a ViewModel. A test should confirm that findByProto with a ClassReference returns an instance of the requested ViewModel class.